The suspend helper that connects the app to a provider by server code no longer fits the data layer around it. The provider result types, the server details model, the user preferences API and the coroutine helpers it relies on have all changed shape, so the login and TV connect flows that go through it are broken. Connecting should work again against the current data layer, with the same user-visible behaviour: the same success persistence, the same toasts and error callbacks, and the same fallback to a cached server or a built-in "Android" provider.

Today serverConnect runs the lookup on an IO dispatcher taken from a project DispatcherHolder, through its own withContext, by building a DownloadInsertion from the activity and URL. After the lookup it re-enables the connect control and clears loading with the short-named call loading.h(false), then branches on the result. On Success, and only on the login screen, it writes the provider under "SERVER" through userPrefs.sharedPreferences and a serializer, then hands the provider to onSuccess. On Blocked it shows a toast. On Unavailable or Idle it tries the cached server off the login screen, or builds an empty ServerDetailsDataModel when the code is "Android" in any case. If neither gives a provider, it shows or forwards a message that differs for Idle and Unavailable. Anything else throws NoWhenBranchError.

The cause is drift, not faulty logic. The result classes now sit inside ProviderBase. The lookup belongs to ProviderRepository, which needs an HTTP client and a BackendDomainResolver. The preferences object exposes prefs and getServer() instead of sharedPreferences, serializer and a server property. The server details model also uses different field names now. So I will keep the control flow and rewire each dependency, not restructure the function.

For the lookup I take the client from baseActivity.httpClientLazy.value and resolve BackendDomainResolver from Koin's GlobalContext. Injecting it through the function's parameters would be cleaner, but that would change the signature that callers such as LoadingUtils.runWithProgress reach through BaseActivity.connect, and I want this change kept to one place. ProviderRepository takes two trailing booleans that I pass as false. What they control still needs a look before I rely on that. I switch to kotlinx Dispatchers.IO and the standard withContext, and to NoWhenBranchMatchedException for the final branch. I set loading.value = false directly.

For persistence I serialise the provider with Gson().toJson. The one thing to check is that getServer() reads "SERVER" back with a compatible Gson mapping. Otherwise the cached fallback would silently come back null. The built-in Android provider maps onto the new fields by meaning: the three category maps become ads, hosts and links, the languages map becomes offers, and the colour default carries over. The empty playlist id becomes icon "", the player URLs become a null information, and the flags become isAndroid true and allowDownload false. The name is "Android" and defaultVideoPlayer is "exo". The new fields code, notifications and expire get null, an empty list and null. I should confirm the mapping of the old keys to the new fields matches the model's intent, and not only that its types compile.

Idle is presumably a singleton now, so I compare it with === instead of ==. That states the intent and avoids depending on an equals override. The ordering stays the same: the control is re-enabled and loading cleared before any branch, so even the thrown case restores the UI. showLoading, when given, still runs before the result is inspected. The ValueCallback and ValueSupplier imports now resolve to the new functions interfaces, which should need no change at the call sites here.

A test should fake each of the four results and check the matching effects. Success writes "SERVER" only on the login screen and always calls onSuccess. Blocked shows the blocked toast. For Unavailable and Idle, a cached server is used off the login screen, "android" in mixed case yields the built-in provider, and an unknown code gives the message for that state, delivered through onError instead of a toast when onError is present. It should also check that the control is enabled and loading is false on every path.